The villager trade registration in SurfaceRegistries repeats the same long expression three times, once for each of levels 1, 2 and 3, to build a fresh copy of each recipe offer. This is hard to read and easy to let drift apart. I want that copying done in one place, with the trades each level hands out staying exactly as they are today.

Right now registerVillagerTrades registers factories for class_3852.field_17056 at levels 1, 2 and 3. Each one pulls offers from getRecipeOffers with a new Random. For every offer it adds a factory that ignores the entity and random arguments and builds a new class_1914. That new offer gets copies of the two item stacks from method_19272 and method_8250, taken with method_7972, and it reuses method_8248, method_19279 and method_19278. The three lambdas are written out in full and are identical. If someone changes which fields get copied in one place and forgets the others, the levels would behave differently without anyone noticing.

I'll pull the construction into a private static helper that takes an offer and returns the copy. Each factory lambda then just calls that helper. I'm keeping the per-call copy inside the factory rather than copying once up front. The stacks have to be cloned every time a trade is produced so that villagers don't share mutable item stacks, and the doc comment should say the result is a new, unused offer. I considered folding the three level registrations into a loop. I'm leaving that for now to keep the change small, since only the copy expression is truly duplicated. The behaviour must not change. A test should check that two calls return distinct offers whose stacks are distinct objects with equal contents, and whose max uses, experience and price multiplier match the source.